In Enemy's setup code, the local variable that totals the per-entry counts from row field 10 is named frameCount. It has nothing to do with animation frames. It sizes the array of Monster objects spawned from the ids in field 9. The misleading name makes the loop hard to read and invites mistakes. Please give it a name that reflects what it counts, with no change in behaviour.

Right now the code sets the clip rect and then sums the counts in field 10 into frameCount. It only walks as far as the shorter of the field 9 and field 10 lists, so counts {2, 3} give 5. That total sizes the Monster[] monsters array. A second loop with the same bounds then fills the array by slot, building each copy from the id taken from field 9. The value is really the number of spawned pieces. Those look like debris or fragments, though that is probably only true for some rows. "frame" suggests sprite frames, which is wrong here.

I'm renaming it to debrisCount. I'm also updating the two comments that mention frameCount: the {2, 3} example and the warning that the fill loop must keep the same bounds or slot could overrun the array. A name like monsterCount would also be accurate. debrisCount says what these objects are for, so I prefer it. I'm not restructuring the repeated parseIntArray calls, because this is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. Behaviour is identical. An existing test would only need to confirm that the array length still equals the clamped sum of counts, and that it is empty rather than null when no entries match.